Two problems in the main window. After "Clear History", the track stops being drawn on the globe even though new positions keep arriving. The same happens when more than 200 event markers pile up and the layer is emptied. Separately, closing the main window while connected over the network does not close the session log the way the Disconnect button does, so the log can be left incomplete. The track should keep drawing after either kind of clearing, and closing the window mid-session should leave a complete, readable log. Tests should pin down both.

In Main, the "Clear History" handler empties positionHistory, resets positionHistoryPath to the now-empty list, and then calls positionHistoryLayer.removeAllRenderables(). That last call also removes positionHistoryPath. Later positions go into the path, but the path is no longer on the layer, so nothing draws. The event-marker code for event 1 and event 2 has the same fault: once the layer holds more than 200 renderables it clears everything, including the path. The fix I'm making is to re-add positionHistoryPath right after each removeAllRenderables. That keeps the existing "wipe the layer" behaviour for markers. The other option is to track the markers and remove them one by one, which touches more code for no real benefit.

The shell's close listener calls networkConnection.stop() directly when a network connection exists. The Disconnect path goes through disconnect(), which probably also closes the log file and resets the connection state. Calling disconnect() from the close listener means closing the window follows the same route as pressing Disconnect. Reusing disconnect() beats repeating its log-closing steps inside the listener, because the two paths then can't drift apart. I still need to check that disconnect() can run safely while the shell is being disposed, since it may touch widgets.

For tests, the existing serial test reads the log file, decodes it with ANPacketDecoder, collects the packet ids, checks them and deletes the file. I'll move that into a small static helper, logged(File), that returns the id list and deletes the log, so the new network test can reuse it. The network test opens a loopback ServerSocket, selects the network connection type, puts the host and port into the port and baud-rate combos, and presses Connect. It then writes packets 23 and 30 from the accepted socket and waits until the table shows the decoded value "5". Then it closes the shell before closing the device socket. The log should decode to 21, 23 and 30. Where 21 comes from during the session is probably something the connection itself emits and still needs a look. The test also sets lastPacketId to 179 before sending; I need to confirm why that is required.

For the history test, after "Clear History" I'll wait until the history is empty and the layer holds exactly one renderable. I'll zero worldWindRedrawTimeout, feed a packet 20 position with latitude -0.4, and check that the path's first position carries that latitude and that the layer's only renderable is positionHistoryPath itself.

Then I'll send 200 event-1 markers, resetting event1Timeout each time so none are throttled. The count has to cross the "> 200" threshold. After that the layer should be back to exactly one renderable, and that renderable must be the path. Event 2 uses the same code shape, so one event type probably covers it. These tests pin the path staying on the layer through both kinds of clearing, and the log being complete after closing the window.